The same "release the MediaPlayer once it has finished playing" listener is written out as an anonymous class in several places: the media player utility and both congratulation fragments that play a stinger sound. I want that behaviour defined once and shared, so the copies cannot drift apart.

Today openMediaPlayer in MediaPlayerUtility builds its own OnCompletionListener that calls release on the player it is given. BoxOfficeCongratulationFragment and EncodeCongratulationsFragment each create a player with MediaPlayer.create, start it, and attach an identical anonymous listener. The listener holds no state and acts only on the MediaPlayer passed to onCompletion. That means one public static final instance in MediaPlayerUtility can serve every player. A helper method that wraps start and the listener is another option, but the fragments create and start their players in their own way, so sharing just the listener is the smaller step.

Both fragments then need to import MediaPlayerUtility and point at the shared listener. Behaviour should not change: each player is still released on completion and only then. A test should check that completion releases the player it is given, and that two players sharing the listener each get released independently.